The profile form's save-and-report helper, and a tiny flag setter next to it, sit among the composable drawing functions, even though they hold no UI. They belong with the other request helpers so each file keeps to one job. Saving a profile must behave exactly as it does now.

Today `submitForm` sets `saving` to true through `setFlag` and clears `error`. It then launches a coroutine that calls `actualizarPerfil` through `callApi`, refreshes `Session.fetchPerfil()` and shows the snackbar. Because `showSnackbar` suspends until the snackbar is gone, Guardar stays disabled until then. Any exception goes into `error` through `errorMessage`, and `finally` resets `saving`. Nothing here is composable. It matches `startRequest` in the verification helpers, which already imports `callApi`, `errorMessage`, `CoroutineScope` and `MutableState`. So I'm moving both functions there unchanged rather than rewriting them. That file also needs `SnackbarHostState` and `SessionManager as Session` imported.

The profile save action now has to pass a real `SnackbarHostState` as the fourth argument. It currently passes `colorListState`, so I'll pass its `.real` field. That name is unclear, and I need to confirm it holds the snackbar host. Other callers of `setFlag` still need a look. A test should check three things: `saving` stays true until the snackbar is dismissed, a failed call fills `error`, and `saving` ends false.